A plain swipe on the music lane should scroll the timeline underneath it the same way a swipe on the timeline itself does. Today the lane reports the end of every swipe to the timeline list as a cancelled gesture, so the list never gets a real release: it cannot fling, and its scroll does not end the usual way. Drags and taps on lane items must still be kept from reaching the clips below.

In `dispatchTouchEvent`, ACTION_UP goes to `linkedRecycler` whenever `flag` is false, and in that branch it is always turned into an ACTION_CANCEL, with `cancelLongPress()` called first. `flag` ends up false in three cases: a drag already held when UP arrives, a move, or a tap on an item. Cancelling is right for a drag and for an item tap, because the lane owned those gestures and the clip under the finger must not be clicked. A swipe is different. The earlier events of the swipe already reached the list and scrolled it, so the list should see the real UP. Only then can it finish its scroll normally and fling. Probably the editor position is also updated from that scroll ending.

To keep the three cases apart, I record `!flag` as `laneGesture` at the top of UP, before the branch that reacts to `moved`. A drag still held at that point is the lane's gesture. Since `f` is always null after a move, a non-null `f` means a tap on an item. So I keep the cancel path for `laneGesture || f != null`, and in the other `!flag` case I pass the original event to `linkedRecycler`. The plain-tap path through `super.dispatchTouchEvent` stays as it is. The test should swipe on the lane and then check that the timeline's scroll state is back to idle and that the editor position has moved past its old value. The existing drag checks should still show that no clip opened.